When fetching chapters fails, for example because of a network error or a bad response, the loading dialog stays on screen forever and the user cannot dismiss it. The screen is stuck. A failed request should close the dialog and tell the user something went wrong. Pending requests should also stop when the screen goes away.

Right now ChaptersListViewModel subscribes to the chapters request with only a success consumer, which passes the response to fetchChaptersCompletionHandler. The ProgressDialog is made non-cancelable, so only a completed request closes it. With no error consumer, an RxJava error has nowhere to go. The dialog never closes, and the error probably ends up in the global error handler. I'll add an error lambda that calls progress.cancel() and shows a long Toast with the existing unexpected_error_occurs string. That is the same message the other list view models use, so the user sees one failure message everywhere. I'll also update the constructor comment to say the dialog closes when the request ends, not only when a response arrives.

The subscription lives in compositeDisposable, but nothing clears it. I'll override onCleared to call compositeDisposable.clear(). That way a request still running after the ViewModel is gone doesn't call back into a dead context. A test should make the request fail and check that the dialog is dismissed and the toast appears. A second test should check that clearing the ViewModel disposes a pending request.